The search results screen chooses between keyword posts and tag posts in three separate places: the load-more callback, starting a new search, and the camera refresh event. Each place repeats the same if/else on isTagSearch. This is a pure refactor. Behavior must stay exactly as it is. The goal is that loading posts for the current search mode is decided in one place, so the three paths cannot drift apart.

Right now the adapter's load-more listener, the method that sets keyword and isTagSearch, and the handleEvent case 102 each branch on isTagSearch. The non-tag branch calls loadPosts(keyword, …) and the tag branch calls loadTagPosts(keyword, …). Load-more passes false and the other two pass true. The duplication is harmless today, but the next change to one path could easily miss the others. I'll add a small private helper that takes only the refresh flag and reads the keyword and isTagSearch fields, and have all three call sites use it. I considered passing the keyword and mode as parameters, but every caller already works from the current field values.

The one subtle spot is the search-start method. Its old branch tested the tagSearch parameter and passed the keyword parameter. That still works once the helper reads fields, because the method assigns this.keyword and this.isTagSearch before calling it. resetFlags runs in between and only clears the empty flags. The loadUsers and loadTags calls stay unchanged. A test should check that load-more, a new search, and the 102 event each hit the right loader with the right refresh value in both modes. It should also check that a search switching modes uses the new mode right away.